On the contact details screen, one-shot actions replay when the view is recreated or reattached, for example after rotation or returning from another screen. The app can dial, open SMS or email again, or navigate back or react to a deletion a second time. Each action should happen once, when the user triggers it, and not repeat on reattach.

Today the ViewContactDetails interface leaves makeCall, makeSms, makeEmail, goBack and contactDeleted without their own strategy. The generated view state builds their commands with AddToEndSingleStrategy, so the last one of each stays in the state queue and is applied again to any view that attaches later. That suits state such as statuses. It is wrong for actions that launch an intent or navigate. A comment in the view state even describes these commands as one-shot actions that a newly attached view receives again.

I give makeCall, makeSms and makeEmail SkipStrategy. If no view is attached, the call or message is dropped rather than fired later. goBack and contactDeleted get OneExecutionStateStrategy. These must not be lost when no view is attached, but they should run only once, on the view that is attached then or the next one. The matching command classes in the state class and its comment have to change to match, along with the new import. The dialog commands, which the old comment also called one-shot, still use the default strategy and probably need a separate look. A test should check that reattaching a view replays none of these five commands, and that goBack issued while detached reaches the next view exactly once.